Three things in market watch and scrip adding are wrong. A currency row such as USDINR shows its quote rounded to two places, but the rate moves in steps of 0.0025. Its percent cell also shows the rupee change stacked above the percentage. After the list scrolls and reuses a row, a group's +/− icon can show another group's state. A user group already holding 150 scrips still accepts another one. The wanted outcome is four-place currency quotes, a percent cell that holds only the percentage, icons that match their own group, and a refusal at 150. Tests should pin all of this.

First I look at the rate handling in ExchangeWiseExpandableListAdapter. In the currency branch, lastRate goes through Formatter.formatter, which snaps it to two places, even though the row is meant to show four. AddScripScreen does the same round trip in its non-equity branch. After the percent cell is filled, a second block looks up perChg again and sets its text to the rupee difference, a newline, and the cell's current text. So the percent column ends up holding both values, and only then is the same difference copied into chgInRs. The fix is to run the currency rate through fourDigitFormatter in both places. The second block should write the difference and its red or green background into chgInRs alone and leave perChg untouched.

The icon problem is in getGroupView. It sets the header text and the tag and stores the row in views[listPosition] so that onGroupExpanded and onGroupCollapsed can reach the icon. It never sets the icon from isExpanded, though. A recycled group row therefore keeps whatever drawable it last had. I could try to keep the views array in sync as rows get reused, but that is fragile. Setting minus_green or plus from isExpanded every time the row is bound is simpler and always correct, and the stored views can keep serving the expand and collapse callbacks.

For the 150 limit, CustomPopupWindowMW reads groupSize.getValue() into a byte. A size of 150 is probably read back as a negative number, so the comparison against the limit passes. Reading it as an unsigned int with & 0xFF fixes that. The test goes through AddScripScreen and expects a toast containing "only 150". I still need to confirm that this search-and-click path reaches the same check, and not some separate one.

The currency test needs care, because a quote that happens to end in "00" looks the same at two and four places. So it waits until the row's scrip has a lastRate that, divided by 100000.0 and formatted with getFourDigitFormatter, does not end in "00", and the ltp text equals that string. It then checks that perChg matches a single "( x % )" with an optional minus sign, which rules out the stacked rupee value. It opens CURRENCY by clicking group position 2 and reads the USDINR row at child 4.

The icon test uses a short screen with the h480dp qualifier. It expands STOCKS, waits until the last visible position is below 9, and scrolls to the end so that group rows get reused. For every visible child whose tag is a Long, meaning a group header, it maps the flat position to a group. It then checks the drawable's resource id against isGroupExpanded. Scrip rows carry a different tag and are skipped. The 150 test sets STOCKS' groupSize to 150, searches "ZOMA" and waits for exactly one result. It taps that result, waits briefly for the toast, and checks that ZOMATO is not added to the names.

The Formatter fixes go along with this work. getModValue now rounds both values to hundredths, so 1.15 mod 0.05 comes out as zero. isDivisible now also requires no remainder, so 1.85/0.20 is false. Those cases are pinned in ValueConversionTest, not here.